The Play01 delayed "next question" runnables each use a different sound, reset and advance call on the activity, and some hold different owner types. The result is inconsistent behaviour between rounds. Every delayed step should play the next sound, clear the board fully, then move on in the same way.

Play01ResetRunnable4 currently holds a Play01ResetDelayedRunnable owner. Its run method plays the next sound, calls resetAnswer on the activity, then calls nextQuestion. Its sibling runnables all do the same job through their own reset methods, such as resetSelection, resetRound, resetButtons and clearLetters. Some also use their own advance or sound methods. So different delayed steps clear different parts of the board, and what the player sees after an answer depends on which runnable fired. I am moving all of them onto one resetBoard call on the activity, which is more robust than keeping each partial reset and trying to make them agree. Here that means swapping resetAnswer for resetBoard. The owner type changes to Play01DelayedRunnableJ, so the constructor signature and the code that builds this runnable have to match it.

The order stays as it is: the sound plays, the reset runs before nextQuestion, and the existing comment still holds. resetBoard must exist on the activity and must cover everything the old partial resets did. The older methods probably go away once nothing calls them, but that needs a check. Play01PostDelayRunnable still plays playScoreSound, so it does not fully match this pattern. A test should confirm that when this runnable fires, the board is fully reset before nextQuestion runs.